The home activity, along with other screens in the app, still uses placeholder local names such as linearLayout2, recyclerView2, sb2 and intent3. These names tell a reader nothing about what the variable holds. That makes the setup of the movie list, the share action and the developer-page link harder to follow and easier to get wrong when someone edits them. The locals should get names that say what they are: the progress layout, the movie list view, the share text, the store intent. The app's behaviour must stay exactly as it is.

In PIKATV_ActivityHome, the setup code looks up two layouts and two recycler views. The second of each is called linearLayout2 and recyclerView2, even though one is the progress indicator (R.id.progress) and the other is the full movie list (R.id.rvAllMovieList). The share handler builds its message in a StringBuilder named sb2. The developer-page branch in the menu click listener creates an Intent named intent3. That branch starts the activity itself and returns early. An outer variable named intent exists too, so "intent3" hides the fact that this intent is deliberately kept separate from the common path.

The cause is only naming. None of these names reflect the role of the object, and some sit next to a first variable with the same base name (recyclerView and recyclerView2). I am renaming them to progressLayout, movieListView, shareText and storeIntent. I am leaving linearLayout and recyclerView alone in this pass. The comment about orientation 0 and 1 already explains that the first recycler view holds categories. The goal is to fix the numbered names that collide, not to rename everything. I considered pulling the repeated findViewById calls into fields. I decided against it because that changes the structure rather than readability, and it carries more risk in an activity whose lifecycle I am not touching.

The edge cases are in scope and shadowing. movieListView is used in both branches of the ad or no-ad choice, once with the NativeAdAdapter and once with movieListAdapter. Both uses have to be renamed together or the file will not compile. storeIntent lives inside the anonymous click listener. I need to check that it does not clash with another name in that scope. It must not be confused with the outer intent, which the other branches assign before the shared startActivity call. shareText is local to the try block, and its string pieces and their order stay identical.

The same cleanup runs through other activities as part of this sweep. In the web search screen, the callback parameters become movieList and seriesTitle, and the lowercased query becomes query. In the local video list, s1 becomes text, and the comment that mentions it has to follow the rename so it still explains that query equals text. Comments that refer to a renamed variable must be updated, or they become misleading. Every reference inside anonymous inner classes needs renaming, because a missed one would either fail to compile or silently bind to an outer name.

A test should confirm that behaviour does not change. The home screen should still hide the progress layout, show the video layout, and attach the ad-wrapped or plain adapter to the movie list depending on the same condition. The share chooser should still receive the same subject and text. Tapping the developer-page entry should still open the store developer URL and skip the common navigation. A successful build is the main guard for the renamed references.